The player tests, and the other test classes next to them, carry job labels J1 through J13 in their method names and doc comments. Examples are j1_openShowsPlaylistAndControls and "J7 and J8: ringtone…". Those labels mean nothing to someone who only reads the code. They also tie the tests to a numbering that anyone renaming or adding tests has to keep up. The wanted outcome is that each test name and class comment says in plain words what behaviour it covers, with no job numbers anywhere. What each test checks should not change.

Today PlayerTest names its methods with a job prefix: j1_openShowsPlaylistAndControls, j2_tappingARowPlaysIt, three j3_ methods, j4_dragSeeks and j5_shuffleAndRepeatModes. The class Javadoc opens with "Jobs J1-J5". The part after the prefix already describes the behaviour, so the prefix only adds a cross-reference to a numbering the reader can't resolve. It is also misleading in places. Three tests share j3, and StoreAdsThemeTest's lifecycle comment cites J1 although J1 is otherwise this player test.

I'll drop the jN_ prefix from each method and keep the descriptive rest unchanged. That is better than renumbering or adding a lookup comment, because any numbering has to be maintained by hand and the behaviour names already carry the meaning. For the class comment I'll replace "Jobs J1-J5" with the actual areas covered: opening, row taps, transport buttons, seeking, and shuffle/repeat, through Audio43740 on the shipped playlist plus the advance rules. That line gets long, so it becomes a multi-line Javadoc. Method bodies stay untouched.

The same cleanup has to reach the sibling test classes, or stray J-numbers remain. RingtoneShareTest, PlaylistManagerTest, TrackInfoTest and AudioCacheServiceTest only need their class comments reworded. StoreAdsThemeTest has three method-level comments with J12/J13/J1 to strip. I should probably search the project for any other "J" job references, such as build filters or documentation that select tests by the old method names, since renaming methods would break those. No new test is needed. The point to confirm is that the suite still runs the same number of tests under the new names, so nothing was dropped or duplicated by the renames.